The evaluate method of AverageFunction2 is harder to read than it should be. The local names list and numericArray don't say what they hold, and the method keeps throwaway temporaries. The method should be tidied so it reads plainly, with behaviour left exactly as it is.

At present evaluate checks the arguments. It turns each one into text with ValueConverter.toText(arg, null), storing the results in an array named list. It flattens that array with ValueLists.flatten into numericArray, then counts and totals the non-null values. It returns null if nothing was counted, otherwise the average held in a temporary avg. The name numericArray is misleading, because the flattened Vector holds untyped values. The per-iteration arg and the final avg add nothing.

I will rename list to texts and numericArray to values. I will pass args[i] straight into toText, and return Double.valueOf(total / count) directly. This is a pure rename and inline, done in the same spirit as the related average and table classes. The count == 0 check still comes before the division, so the null result is preserved. A test should check that a mix of null and numeric arguments gives the same average as before, and that all-null input returns null.